Several request builders across the app pass a bare 1 as the HTTP method, sometimes with a comment like "1 = POST" to explain it. The meaning is hidden and easy to get wrong. Each call should state plainly that it is a POST, with behaviour unchanged.

In GroupSendMessageActivity the doctor-send-message call builds a JsonRequest<Captchar> with a literal 1 as its first argument, followed by HttpUrlComm.url_doctorSendMsg. The same magic number appears in GsonRequest and JsonRequest calls elsewhere: quick reply, reset password, share article, referral, registration and others. Some of those carry comments explaining that 1 means POST. That value matches the POST entry in the bundled volley Request.Method, so I can swap in Request.Method.POST and keep the request identical. Naming it makes the intent readable and removes the need for those comments.

The only other change in this file is importing cn.com.fh21.doctor.thirdapi.volley.Request. Before relying on that, I should check that no other Request type is already imported in this file, so the name does not clash. I am keeping a shared constant rather than defining a local one per class, so every call site reads the same way. The behaviour does not change. A check only needs to confirm that Request.Method.POST is still 1 and that the send-message call still goes out as a POST.